The fragment-stack handling in SdkUserCenterActivity is hard to read because of confusing names and leftover code. Parameters and locals carry misleading names such as "fragmentpackage", "fragment2", "fragmentInfoPackage", and "persistentState"/"persistentState2" for a Bundle and a PersistableBundle. onBackPressed reads the top fragment into a variable it never uses, and the removal path copies its argument into a pointless alias. I want these names to say what the values are and the dead code gone, with no change in how fragments are shown, hidden, removed or restored. That makes the stack logic easier to maintain and review.

The activity keeps a fragmentStack of BaseFragment2 instances. In the method that unwinds to a given fragment, it loops while the stack is non-empty. Each pass reads the last element into fragment2. If that element equals the target, the loop stops. Otherwise it calls onFragmentHide on the top, and it also stops if the hidden one is a PersistentFragment, per the existing comment. The removal path commits the transaction, aliases fr as fragmentInfoPackage, removes it from the stack, and fires onPayCallback when it is a PayFragment and paymentFragment is null. onBackPressed assigns the top fragment to a local it never reads, then hides the top and shows the new top if one remains. onRestoreInstanceState names its Bundle "persistentState" and its PersistableBundle "persistentState2".

There is no functional defect here. The problem is that the names mislead. "fragmentpackage" suggests a wrapper type, and the restore parameters hide which argument is the saved-instance Bundle. I rename them: fragment in onFragmentCloseAll, topFragment in the unwind loop, and savedInstanceState and persistentState for the restore override, which match the framework's own naming. I drop the fragmentInfoPackage alias and use fr directly, since the alias was the same reference. I also delete the unused local in onBackPressed. Parameter names are not part of the override signature, so renaming them cannot break dispatch.

I deliberately leave the loop's repeated fragmentStack.get(size - 1) call for onFragmentHide as it is. Replacing it with topFragment would read better and refer to the same element. But keeping the expression avoids any question of whether the stack changes between the read and the hide, and this pass is meant to be rename-only.

To check the behaviour stays the same, I would push a few fragments and unwind to a middle one, then confirm the ones above it are hidden and the target is kept. I would put a PersistentFragment above the target and confirm the unwind stops after hiding it. I would remove a PayFragment with paymentFragment null and check that onPayCallback still fires once. Back presses on both single-entry and multi-entry stacks should behave exactly as before.